The achievement tuple cell no longer compiles now that the achievement model's rank field has a different numeric type: the rank-equals-one check no longer type-checks. The first rank should still show its progress percentage in the card instead of the lock.

In AchievementTupleCell, the visibility decision for each rank frame compares `achievement.rank == 1` against an Int literal. That is the branch that lets rank 1 always show `rankPercentageLayout` when `openInCard` is set, without needing an unlocked previous rank. The surrounding model types seem to have shifted as a group. Elsewhere `itemId` now needs `.toInt()`, and several property assignments become explicit setter calls. So `rank` is probably no longer an Int, and the comparison stops compiling.

I convert with `achievement.rank.toInt() == 1`. I could instead write a typed literal such as `1L`, but that would tie this line to one exact type. The `.toInt()` call works for any numeric rank, and real rank values are small, so truncation is not a concern. The rest of the condition stays as it is, including the `&&`/`||` grouping the comment explains. A test should check two things. Rank 1 in a card shows the percentage layout and hides `lockImageView`. A partially complete rank whose previous rank is locked still shows the lock.